In FormulaScanner's formula-type scanning loop, the boolean local `pre_ptg` does not say what it means: it tracks whether the token being read is the first one in the formula. Rename it so readers can follow the early-return rule without decoding the name. Behaviour must not change.

The scanning method reads the token stream up to `endIndex`. A flag starts true and is cleared at the end of each loop iteration. The branch checked just before the clear returns 1 when the flag is still set. The Korean comment there says that, apart from special functions such as member functions, the first ptg decides the type. The nearby English comment says an unhandled token type returns 1 only when it comes first. So the flag plainly means "this is the first token", but `pre_ptg` is unclear. It could be read as "previous ptg" and confuse anyone changing the branching. I'm renaming it to `isFirstToken` because that matches both comments and needs no change in control flow.

This is a rename only. The declaration, the `else if` test and the reset at the end of the loop body all change together. Nothing else in the method refers to the name. The variable is local, so no other file is affected. Existing tests of the returned type should pass unchanged. If anything is worth adding, it is a test that an unhandled first token returns 1 while the same token later in the formula does not.